Calling `createQrCode` on the `QuiverApi` Retrofit interface does not send the QR code request to `people/{personId}/qrCode` as a normal HTTP call, so documents cannot be unlocked by scanning. It should send the request body to that path, with success judged by status code.

Right now `createQrCode` carries an annotation, `l_2` from `q.j0`, whose meaning is unclear. Retrofit only accepts its own method annotations as the HTTP verb. So this method probably fails when the service is built or first called, with Retrofit complaining that an HTTP method annotation is missing. It also takes a `@Body QrCodeRequest`, and Retrofit only allows a body on methods that can carry one. The request creates a QR code record, so `@POST` from `retrofit2.http` is the natural fit. I could write `@HTTP(method = "POST", hasBody = true)`, but that only adds noise. I'll drop the `q.j0.l_2` import, and the path and parameters stay as they are.

`TokenApi.requestToken` has the same unclear annotation, so it needs the same fix to POST. Other places that use `l_2` probably need a look too. For testing, a mock server should confirm four things for `createQrCode`:
- the method is POST;
- the path is `people/{personId}/qrCode` with the id filled in;
- the body is the serialized request;
- a 2xx reply with an empty body still succeeds, because `Response<Unit>` ignores the body.